The high scores screen builds its banner ad through single-letter Google Mobile Ads names such as com.google.android.gms.ads.f.g and advert.a(...). These are unreadable and break whenever the library changes. The ad code should use the library's public, readable API instead.

When ads are enabled, HighScoresActivity creates an AdView, sets its size from com.google.android.gms.ads.f.g, sets the ad unit id, pins it to the bottom of the layout, and loads it with advert.a(AdRequestFactory.createAdRequest()). Those names are unclear. They only line up by accident with whatever the library's internal naming happens to be, so they give no hint of meaning and break on any library update. The documented equivalents are AdSize.BANNER for the standard banner and loadAd for requesting an ad. Switching to them keeps the behaviour and makes the intent visible.

AdRequestFactory returns the same unclear request type, so it has to move to AdRequest and its Builder, with test devices added through addTestDevice. AboutActivity, HelpActivity, MainActivity and ScoresActivityUnused need the same edits, or the build stays inconsistent. Here I only need to import AdSize. A test should check that the banner still appears at the bottom and that ads load only when Application.shouldShowAds() is true.